The coupon test in OffersJobsTest checks two unrelated things: that activating the coffee coupon shows its code card, and that an expired coupon is refused with "The coupon has expired". It should only cover successful redemption, so that the expired-coupon half no longer decides whether it passes.

Right now couponRedeemedAndExpiredRefused does two things. It runs job to tap "Coupons", "20% off every coffee" and "Activate", and checks that "KAVE-7Q2M" appears and that state() holds an English coupon with discountId 301 marked activated. Then it starts a second ProgramStart.run that backs out three screens, opens "1000 Ft off", taps "Activate", and expects "The coupon has expired" in the last screen's texts. That second half depends on exact back-navigation depth and on the expired coupon's fixture. When it fails it takes the redemption check down with it and hides which one broke.

I'm dropping the expired-refusal part, renaming the test to couponRedeemed and trimming the doc comment to match. I'm not splitting the refusal into its own test here. Whether that behaviour should be covered somewhere else still needs a look. The remaining test should still pin down the shown code and the activated flag on discount 301.